The lobby and search flow helpers use parameter names that hide what they are, such as `flowCollector` in `SearchScreenMapFlow.collect` and a generic `it` in the lobby helpers. The names should be clear and consistent so the code reads easily. Behaviour must not change.

`SearchScreenMapFlow` implements `Flow<Unit>` by hand. Its `collect` takes a parameter named `flowCollector`. It collects `source`, updates `currentSearchData.element` so the changed game's favorite flag carries over, then emits `Unit` for every source value. The lobby helpers in related files call their collector `collector`, but they pass their data around as `it`, which reads like a leftover lambda name. I rename the parameter here to `collector` to match them. Only the name changes. The body, the emit-every-time behaviour and the comment that explains it all stay the same.

Kotlin allows named arguments in calls. Callers of `collect` probably go through `Flow` with a positional argument, so renaming this override is likely harmless, but any call that names the argument `flowCollector` would break. I still need to look for those. The sibling helpers get the same cleanup, so `it` becomes `language` or `data`. One helper also gets a descriptive name, `emitGameStateWithRetry`, so its call sites must be updated. No new test is needed. The existing tests should show that `Unit` is still emitted once per source value, even when no entry changes.